In the profile screen's birthday picker, a user born in a leap year apparently cannot pick 29 February. With the year set to 1992, choosing February on the month wheel should offer a 29th day, and confirming it should show "1992-02-29" in the birthday field. Right now the date is either unreachable or shown wrongly. This needs a regression test that opens the profile and confirms the leap day is accepted.

The tests in PersonCentreTest drive real screens. A helper, openProfile, opens the profile, and AppDriver.shownDialog gets whichever dialog is showing. The birthday field is the TextView txt_birthday. Clicking it opens a dialog with WheelView pickers with the ids month and day, plus a txt_confirm button. Alice's stored birthday is 1992-04-01, and 1992 is a leap year. That makes her a good fixture for checking that the day wheel's range follows the chosen year and month, so February allows day 29 and not only 28. Whether the day adapter counts days correctly, or assumes 28 for February, still needs a look in the picker code.

The test first waits for the field to read "1992-04-01", because the profile loads asynchronously. Then it opens the picker and sets the wheels directly with setCurrentItem. Index 1 on the month wheel is February, and index 28 on the day wheel is the 29th, since both wheels are zero-based. After confirming, it asserts the text "1992-02-29". Setting the month first matters, so that the day wheel's range updates before the day is chosen. I need to import WheelView to cast the views.